When one of the queued image uploads fails during a head-list submission, nothing reaches the page's result callback. The screen stays waiting with no failure feedback. A failed upload should report its error code and message to the caller, so the UI can stop waiting and show it.

Right now the submit method clears `list` and `sfiles`, copies the files in, and calls `up` on the head of the queue. `up` sends each file and, on success, pops it and recurses. The final `CallBack` fires only once the queue empties. The per-upload callback overrides only the success path. When an upload errors, probably only the base `onHandleError` runs, the chain just stops, and the caller's `IPageResultCallBack` is never told.

The simplest fix is to keep the caller's callback in a field when submit starts, and then override `onHandleError` in the upload callback. That override should call super first, so the existing base handling still runs, and then call `onFailed("", code, msg)` if the field is set. I could thread the callback through `up` as a parameter instead, but that would change `up`'s signature.

The sibling modes (Photoedit, Tj, SSEdit) get the same treatment. SSEdit needs it in both of its submit entry points, and in that class and in Photoedit `onFailed` takes only code and msg.

A test should check that a mid-queue failure calls `onFailed` exactly once, and that the final callback never fires.